The Flutterwave payment helper talks to the Kotlin runtime through short, unclear type names. Its null check on the activity and the callback parameters of `handleResult` do not use the standard `kotlin.jvm` types. Callers written in Kotlin, or code that already uses `Function1`, `Function2` and `Intrinsics`, do not line up with this signature, and the file is hard to read. The payment entry points should use the standard Kotlin runtime types, matching the rest of the payment and consultation code. Payment behaviour should stay the same.

Today `startPayment` checks its activity with `k_2.f(activity, "activity")`, and `handleResult` takes its success and error callbacks as `l_2` and `p_2`. It is unclear what these names mean on their own. However, the other files changing alongside map the same calls consistently: `Xb.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Wb.p_2` becomes `Function2`. By the same arity, `Wb.l_2` is a one-argument function, so `Function1`. So I am probably renaming to the real runtime types, not changing behaviour. I am swapping the three imports and the two parameter types, and replacing the null check with `Intrinsics.checkNotNullParameter` using the same "activity" label.

I am not wrapping the callbacks in a new interface of my own. Other code such as `PaymentStatusObserver2` and `ChooseSpecialistActivity` is moving to `Function1`/`Function2` and `Lambda` at the same time. A custom type would stop Kotlin lambdas from passing straight through. The `b_2`/`t_2` JSON lines and the long `RaveUiManager` builder chain are out of scope, so I am leaving them alone.

Because the `handleResult` signature changes type, every caller has to pass `Function1` and `Function2` instances. I still need to look at the activities that forward their activity results here, since they may be among the other files in this same move. The body of `handleResult` probably invokes `onSuccess` and `onError`. Those calls need to resolve against `invoke` on the new types with the same argument counts.

A test should call `handleResult` with plain Kotlin lambdas and check that they are called. For a success result, `onSuccess` should get one argument. For a failure result, `onError` should get two. A second test should check that `startPayment` with a null activity still fails with "activity" named as the parameter.